In StateSetter, kotlinx.datetime.Instant is imported under the alias ClaimFormData. The alias misleads anyone reading the case that stores a timestamp into state. Readers should see the real type name so the code says what it does. Behaviour must not change.

StateSetter picks what to write to state.value by an integer case. Case 4 casts p1 to ClaimFormData and stores it. That name is only an import alias for kotlinx.datetime.Instant, so the cast actually expects an Instant. The alias suggests some claim form model, which hides that this branch handles a date-time value. The same kind of misleading alias shows up in several other files, such as a FlowCollector aliased as EventCollector and a Decoder aliased as ValueAccessor. I'm treating this as part of the same cleanup.

I'll import Instant under its own name and use it in the cast. A typealias would keep the misleading name, and full qualification would clutter the code. I should check that no other import in the file already binds the name Instant. Nothing else references the alias as far as I can tell, but I'll confirm the file compiles. The compiled cast is identical, so existing tests that feed an Instant into case 4 should still pass. A small test could pin that case 4 stores the exact Instant it receives.